On the second delete-account screen, when the server refuses the submitted code, the loading dialog goes away and nothing else happens. The user gets no feedback. An error result should show a notice explaining the refusal, the same way success already shows the done dialog.

The observer in DeleteAccountSecondFragment dismisses the loading dialog and then checks only for SuccessResponse. On success it shows DeleteAccountDialog with a LoginRedirectAction. Any other result falls through silently, so a rejected code leaves the user on the screen with no explanation. I want to handle the AppError case right next to the success branch. For it I'll use the shared MessageDialog.show with a configurator for delete-account messages, DeleteAccountMessageDialogConfigurator, and show it on childFragmentManager like the done dialog. That fits the codebase better than a toast or a one-off dialog class, since other screens also show messages through MessageDialog.show with a handler.

The two checks are independent `if`s on one result, so exactly one dialog should appear for each. Results that are neither type still show nothing. I need to check that the configurator object exists and fits the MessageDialog API. A test should confirm that an AppError result shows the message dialog and not the done dialog, and that success still shows only the done dialog.